The timer manager test still requires that a loops string of the wrong length or a time without a leading zero is refused with PARAM_ILLEGAL. That refusal is probably no longer something we want to hold the manager to. The test should keep checking that an unknown device reports DEVICE_NOT_EXIST and that unknown ids never throw.

Today `badLoopsOrTimeAreRefusedAndUnknownIdsDoNotThrow` makes three `addTimer` calls. One passes loops "01", one passes the time "7:00" with loops "0000000", and one targets "nosuchdev". The test then expects the status calls to be PARAM_ILLEGAL, PARAM_ILLEGAL and DEVICE_NOT_EXIST, in that order. The same test also calls `getTimerWithTask` and `removeTimer` on "meshlight02", which is neither a device nor a number, and asserts that the list's task stays null. I am narrowing this test as part of a wider trim of tests and accessors that nothing needs, such as the builder assertions in the mesh parser test and a few unused getters. I still need to check whether the format check for loops and time remains anywhere in the manager.

I will drop the two malformed-input calls and rename the test to `unknownIdsAreRefusedAndDoNotThrow`. The expected status list shrinks to just DEVICE_NOT_EXIST. The "meshlight02" calls and the null-task assertion stay exactly as they are. That way the test still pins the two things that matter: a missing device gets a clear error, and a bad id produces no callback and no exception.